The favourite-song sync state is handled as bare numbers (1, 2, 3, 4) in the sync job and the song model. Nobody can tell from the code what each value means, and the two places can drift apart. The code should show what each state means, and sync behaviour must stay exactly as it is.

Right now the sync job reads each `FavoriteSong`'s state. For state 1 it calls `addSongToLibrary` and then `markFavoriteSongUploaded`. For state 2 it calls `removeSongFromLibrary` and then `deleteFavoriteSong`. Any other state is skipped. `SongModel` uses the same numbers on its own side:
- It writes 1 for a new favourite and 2 when one not in state 1 is unfavourited.
- It writes 4 after upload or a server refresh.
- `cleanAbandonFavoriteSongs` deletes rows where `sync_state` is 3.

Because the meanings live only in my head, the job and the model are coupled by convention alone.

I'll put named int constants on `FavoriteSongColumns`, which already owns the `sync_state` column: `STATE_ADDED`, `STATE_REMOVED`, `STATE_SYNCING` and `STATE_SYNCED`. I won't use an enum. The values are stored as ints in the database and passed as strings to the delete query, so the constants must keep the exact numbers 1–4 or rows already on disk would be misread. Other literal uses elsewhere in the project still need a look.

A test should check that each constant equals the old number. It should also check that the job still uploads added rows, deletes removed rows and skips synced rows.